Screen-size lookups are spread across several helper classes that each expose getScreenWidth and getScreenHeight, including one under the camera code's screen package and others under core and battery animation packages. Callers should all use one shared device utility so measurements stay consistent and duplicates can go.

The camera controller picks a preview size by sorting the supported sizes by area and then comparing them against the screen's width and height. It gets those numbers from ScreenUtils in app.common.util.screen. Other classes call their own ScreenUtils copies from app.core or app.core.battery.anim. These include the black hole animation view, the battery saver scan view, and the app-lock and main activities that size dialogs to 83% of screen width. Several same-named helpers invite drift, so I am moving every caller to app.util.DeviceUtils, which offers the same getScreenWidth and getScreenHeight calls taking a Context.

In this file only the import and the two calls change. The aspect-ratio matching logic and its 0.15 tolerance stay as they are. I still need to confirm that DeviceUtils measures the same thing as the old helper, such as full display or usable window, and whether it counts the status or navigation bar. If it does not, the portrait ratio comparison could choose a different preview size. A test should check that a fixed 1080x1920 portrait context still picks the same size as before. The old helpers can go only once no other callers remain.